In the monitor screen's device details, a device sitting at the fixed placeholder position (latitude 22.537582, longitude 114.028873) should show the waiting-for-upload message. Today it falls through to reverse geocoding, so users see a Shenzhen street address instead of being told fresh location data is pending.

The placeholder check in MonitorActivity tests bean.getLatitude() for "114.028873" and bean.getLongitude() for "22.537582". The values are swapped. 114.028873 is a longitude and 22.537582 is a latitude, so a device actually reporting the placeholder never matches. It goes to the else branch, which parses both strings, tags the address view with a LatLng, and reverse-geocodes it. The fix is to swap the two literals so latitude is checked against 22.537582 and longitude against 114.028873. I keep the contains-substring matching as it is. I also mark latLng final, since the anonymous OnGetGeoCoderResultListener probably captures it.

The test should build a ListBean with latitude "22.537582" and longitude "114.028873" and pass it through showEquipments. It should then assert that tv_address reads "定位正常，等待设备上传最新定位数据". The test needs imports for QueryEqptsByCarIdBean and Collections.